The view binding classes, starting with FMainNewBinding for f_main_new, refer to resources through R$id and R$layout imported from com.sy277.app. These are not valid source-level names for the nested resource classes. They should use the normal R.id and R.layout references so the bindings compile and resolve their ids.

FMainNewBinding imports com.sy277.app.R$id and R$layout. It inflates R$layout.f_main_new and looks up R$id.vBg in bind(). The dollar form is how the nested classes are named in bytecode. In Java source, the nested classes are reached as R.id and R.layout through the outer R class. Importing R$id as a top-level type probably does not resolve against the generated R, so the binding likely fails to compile. The fix is to import com.sy277.app.R and qualify the references as R.layout.f_main_new and R.id.vBg. I am not switching to fully qualified names or static imports. Plain R matches the usual binding style and keeps each lookup readable.

Nothing else changes. The inflate path still inflates detached, and addView still runs only when attachToParent is true. The missing-view message still names the resource through getResourceName. The same rewrite applies across the other binding classes, including FFindBinding, FragmentMainBinding, ItemNoMoreDataBinding, LayoutCommonTitleBinding and ItemLayoutAppAdvertisingBinding. Any remaining R$ references in the project still need checking. A test should confirm the module compiles, that inflate returns a non-null vBg, and that bind on a view without vBg throws NullPointerException naming the resource.